The adapter that shows sales grouped by salesman is full of casts that do nothing. Every string passed to setText is cast to CharSequence, the view holder is cast to Object before setTag, and the inflated view is cast to View. This noise makes the group and child view code harder to read and review, and it hides the casts that are actually needed. The same tidy-up is going through other classes in the app. The adapter should read cleanly and behave exactly as before: same labels, same text, same tags.

Right now the child and group view builders in GroupedSalesAdapter wrap almost every value in a cast the compiler doesn't need. The customer name or code goes through toUpperCase(Locale.getDefault()), the initial letter, the bill count, and the currency-plus-amount string built from AppUtils are all cast to CharSequence before reaching TextView.setText. The ChildViewHolder is cast to Object for setTag with the R.layout.mdt_dashboard_unbilled_child_item key. The result of inflater.inflate is cast to View. None of these change which method is called or what value is passed. They just make long lines longer. The other classes in this cleanup have the same kind of thing: float casts on float results, String casts on map lookups that are probably already typed, Integer casts on colour sequences.

I plan to drop only the casts that are provably redundant. A String is a CharSequence, so setText(CharSequence) is still the overload that gets picked. This is the one thing I need to be careful about, because TextView also has setText(int) for resource ids. If any argument were an int, removing the cast would quietly switch it to a resource lookup. The removed casts settle this. A cast from int to CharSequence would not compile, so getNoOfBill() on both the customer records and the salesman records must already return something that is a CharSequence. The child path calls toUpperCase on it, which makes it a String there. The concatenated currency strings are Strings whatever the operand types are. For the sales text, the cast also carried an extra pair of parentheses around the concatenation, so I remove those with it and keep the expression itself the same.

I keep the casts that still matter. The (TextView) and (ImageView) casts on findViewById results stay, because findViewById here returns View and the fields and setters expect the specific types. The (ChildViewHolder) cast on getTag stays, because getTag returns Object. I also leave the (ViewGroup)null argument to inflate as it is. It is harmless, and this pass is about the casts that obviously add nothing, not about changing how the inflate call is written. The setTag call takes Object, so passing childViewHolder directly is the same call.

There are few edge cases because the runtime behaviour doesn't change. The empty-name fallback to getCustomerCode, the substring(0, 1) initial, the visibility check before setting initials and circle backgrounds, and the expanded/collapsed indicator choice all stay as they are. Nulls behave the same: a null string from a getter reaches setText just as it did before, since a reference cast on null does not throw. The customers lookup from customersBySalesman is also untouched, so a missing salesman key fails the same way it did before.

The sibling edits follow the same rule. In FieldVisitDao, distanceTo divided by 1000F is already a float. In KpiFragment, getColorSequence().get(...) probably returns Integer, so those casts go. In LpcAdapter the comment about the cast unboxing the Integer now has to say that the Integer is unboxed, because the NullPointerException risk on a null colour entry is still there. In FragmentNavigator, a temporary variable is folded into the call, and the comment about the null fragment still holds. In GamificationViewModel I should check that getFilterMap and getTagMap really are typed as String-valued maps. If they are raw, the cast can't be removed.

A test should pin the visible output. It should bind a group and a child for a salesman with a named customer and one with only a code, then check the upper-cased name or code, the initial, the bill count text, and the currency-prefixed formatted sales value. It should also check that a recycled child view returns the same holder from its tag. The main guarantee is that the build compiles with the same overloads selected.